On the media screens, the cast device sheet only shows TVs that were already known when it opened. If none were known, the sheet starts its own search, but the TVs that search finds never appear in the list. Searching again also goes wrong. A TV can be added more than once, and the list and its visibility sometimes do not refresh after a TV is added. The sheet should list whatever its own search finds, with exactly one row per TV address, however many times the search runs and in whatever order TVs answer.

When the cast sheet opens, it checks `devices`. If the list is non-empty, it shows the recycler view, sets its layout manager, builds a `DeviceListAdapter` over `devices` and attaches the click listener that posts a `ConnectionDeviceEvent` with the true flag and dismisses the sheet. In the other branch it clears `devices` and binds the search service if that service isn't running, but it never attaches an adapter. So whatever the search later puts into `devices` has no adapter to show it, and the sheet stays on its no-devices layout.

The fix for the sheet is to do the layout manager, adapter and click-listener setup before the branch, whatever `devices` holds. The adapter wraps the same `devices` list the search fills, so later additions can appear once the refresh runs. The visibility switching stays inside the non-empty branch. I'm moving the existing setup rather than building a second adapter in the search path, because one adapter over one list keeps it simple.

The second fault is in `updateTVList`. For a Samsung-named device, when `discoveredDevices` and `devices` are both non-empty, it loops over `discoveredDevices` and adds the device as soon as one discovered entry has a different IP, then returns. That checks the wrong list. Any second TV in `discoveredDevices` makes the test pass, so a repeat search adds the same TV again. The `return` also skips the adapter refresh and visibility update that follow. The intended rule is "add only if no row in `devices` already has this IP". I'll express it as a `noneMatch` over `devices`, comparing `getIpAddress().toString()` just as before, and drop the `return` so the method falls through to the refresh whether or not anything was added. The branch for an empty `devices` list stays as it is. The remote home screen's `updateTVList` has the same loop-and-return shape, so it gets the same "none match in `tvList`" rule to stay consistent. `noneMatch` needs stream support on the target API level, which I should confirm against the project's minimum SDK.

Edge cases are a device rediscovered with the same IP, which must be a no-op apart from the refresh, and two different TVs answering in either order. Because the check now runs against `devices` itself, order no longer decides the result. The click path is unchanged: the posted event still carries the true flag, and the activity's subscriber decides whether to refresh the cast buttons.

A test should open the cast sheet with no TV reachable and assert that the no-devices layout is visible. It should then make TVs reachable and search again, then search once more with the answer order swapped. After each search, the sheet's adapter should hold exactly one row per TV address. On the home screen, searching again after both TVs are found should still leave two rows.